The content grid's list attaches its nested-scroll touch handling through a getter-style factory call. The shared util now offers this handler as a property. Update the grid to use that form so it matches the util's current API and keeps building and behaving the same.

Right now ContentGridView calls getNestedTouchListener() from the util package and passes the result to addOnItemTouchListener on rvContentGridList. The util is being reshaped so the listener is exposed as nestedTouchListener instead of a get-prefixed function. Once that happens, the old import will no longer resolve, and this file has to follow. The fix is small: I change the import and pass nestedTouchListener straight to addOnItemTouchListener. Everything else in the setup stays as it is, including attaching contentGridAdapter to rvContentGridList just before.

One open point is what the property does. It may build a fresh listener on each read, or it may hand back one shared instance. The old function name hinted at a new object per call. I need to check the util's definition. If it is a single shared instance, that is probably still fine, since this file only attaches it once during setup. Other callers of the old function probably need the same rename. A test should confirm that nested horizontal scrolling inside the grid still works inside a vertical parent.